The screen that builds a new list by merging checked existing lists still sits on the old support-library activity base. It also calls its title bar, input prompt, error message and keyboard handling through helpers whose names say nothing about what they do. The rest of the app is moving to AndroidX and shared dialog and snackbar helpers, and the main list screen has a different class now. This screen should match: same title and up button, same name prompt with cancel, the same red messages for empty or duplicate names, and it should open the main list screen.

Right now Create_from_lists_Activity extends android.support.v7.app.d and sets its title and up arrow through a chain of single-letter calls, e().a().a(...). The import button forces the soft keyboard open and builds an InputDialog from resource ids. It overrides onInput and reports problems through com.a.a.a.c.a(...) with an argument built from com.a.a.a.a.a_2.a(6, com.a.a.a.d.a_2.b), followed by .a(). The cancel path is wired with dialog.b(listener), the dialog is shown with dialog.b(), and the keyboard is hidden through AppUtils.hideKeyboard. It is unclear what those letter methods do beyond what the context suggests. That is the core problem: the screen is tied to an old base class and to helpers that can't be read or maintained.

Barcode_Activity, History_Activity and Background_Activity are all moving to androidx AppCompatActivity and to AnalyticsLogger2, and Barcode_Activity and History_Activity also to InputDialogBase for text prompts. I'll follow the same pattern here instead of inventing a local variant, so every screen talks to one set of helpers. Concretely, the class extends AppCompatActivity. The title and up arrow go through getSupportActionBar().setTitle with R.string.setting_neu_list and setDisplayHomeAsUpEnabled(true). getSupportActionBar() can return null if the theme has no action bar, so the screen's theme still needs a look. The old call chain made the same assumption anyway.

For the prompt, InputDialogBase takes strings rather than resource ids. I pass getString(R.string.prompt_liste_title), an empty initial value, 0, null, and getString(R.string.prompt_liste_text) as the message, matching how History_Activity now constructs it. The override becomes onTextEntered. Cancel becomes setNegativeButton with android.R.string.cancel, so the button now gets an explicit label, and it still hides the keyboard through AnalyticsLogger2.hideKeyboard. The dialog opens with show().

Both error messages, prompt_no_input for an empty name and liste_vorhanden for a name already present in the semicolon-separated "listen" preference, go through AnalyticsLogger2.showSnackbar. It is anchored at findViewById(android.R.id.content) and uses R.color.snackbar_red and R.integer.snackbar_long. That matches History_Activity's call, so every screen shows the same colour and duration. The duplicate check still returns true right after the message, so a duplicate name neither touches the preference nor opens a screen. A new name is still appended with a leading ";" and committed.

The intent that opens the list now targets MainListActivity instead of Main, and still carries the name in the "liste" extra. I should confirm that MainListActivity reads that extra under the same key. The import block gains AppCompatActivity, AnalyticsLogger2 and InputDialogBase. Other screens and the build configuration move to AndroidX alongside this one and are outside this file.

A test should pin down several things. The action bar shows the new-list title with an up arrow. Tapping import opens a prompt with the list title and message and an empty field. Empty input shows the red long snackbar. A duplicate name shows the "already exists" snackbar and leaves "listen" unchanged without starting an activity. A fresh name is appended to "listen" and starts MainListActivity with "liste" set to that name. Cancel closes the dialog and hides the keyboard.